Screens built on the MVP base classes have to cast `mPresenter` and `mModel` to their concrete types, such as `MePresenter` or `UserInfoContract.Model`, before every call. This is noisy, and a wrong cast only fails at runtime, as a ClassCastException on a click or lifecycle callback. Each screen should be able to call its own presenter and model directly, with the compiler checking the types. Behaviour must not change: the same methods run in the same order, under the same conditions.

In this fragment, every presenter call goes through `((MePresenter) mPresenter)`. That covers the avatar click, the camera click, the history click, the `UserInfoUpdateEvent` subscriber, and the resume path that reloads the avatar and may show the share result. The one model call is written as `((UserInfoContract.Model) mModel).shouldShowLoginTip()`. The casts exist because the base fields are probably declared with a broader type than each screen's presenter and model. The same pattern repeats in the home activity, the exercise fragment, the user-info activity and the video activity. That means the cause is shared and the fix belongs in the shared base, not in each screen.

I'd rather have the base fragment and activity expose `mPresenter` and `mModel` typed to what each subclass declares. Then every call site simply drops its cast. Adding a typed accessor per screen is the alternative, but it repeats the same boilerplate in every class and leaves the raw fields untyped. The base class change, and each subclass's declared presenter and model types, still need a look to confirm they line up. `MePresenter` has to be what this fragment declares, and it must expose `onLoginClick`, `onCameraClick`, `onHistoryClick`, `loadAvatar` and `showShareResult`. Otherwise the code won't compile, which is the point.

Nothing else moves. The `pendingLoginTip` consume-once logic stays as it is: the early return, the choice between `LoginTipAlertDialog` and the share result, and the clearing of the flag. So do the `FrogLogBuilder` logging calls. Since behaviour is meant to be identical, the main check is that everything compiles. A test should confirm that the avatar and history clicks still reach the presenter, and that on resume the login-tip dialog is shown when `shouldShowLoginTip()` is true and the share result otherwise.